The view binding classes and adapters look up view ids through `R.ViewIds`, which is not how Android exposes generated resource ids, so the binding code does not resolve. The lookups need to use the project's standard resource id references again, so the dialogs, adapters and layouts compile and bind their views properly.

Right now `DialogPremissionDeniedBinding.bind` sets `id` to `R.ViewIds.content`, `left`, `line`, `lineButton` and `right` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist and these references fail. The same wrong prefix is in the other view bindings, in the `sViewsWithIds` tables of the data binding impls, in the adapters' `findViewById` calls, and in `PigTipDialog`. So this is one rename applied across all of them, with no new indirection. The field names stay as they are: `content`, `left` and `right` still map to `tvContent`, `tvLeft` and `tvRight`. The `missingId` break logic stays the same, so the error message still names the first view that is missing.

Further files change too, and I still need to search the whole project for any remaining `ViewIds` references. A build is the main check. On top of that, a test that inflates this dialog layout and calls `bind` should return non-null views. A test with a layout that lacks one of these ids should get the missing-id exception.